Several weapons never get their damage-type or ranged flags. The dwarven urgrosh is not marked as piercing or slashing, the halberd is not marked as slashing, and none of the composite shortbows or longbows are marked as ranged. The name checks in the weapon classification use misspelled or wrongly worded strings ("Urgosh", "Halbred", and "Str mBonus" in the composite bow names), so they never match real weapon names. These weapons should be classified like the others so their generated properties are correct.

The classification code in `Weapons` sets `bPierce`, `bSlash` and `bRanged` by comparing the weapon name `s` against long chains of literal names. Three sets of literals are wrong. "Urgosh, dwarven" is misspelled in both the pierce and slash chains, "Halbred" is misspelled in the slash chain, and every composite bow literal says "(+N Str mBonus)" where the name should read "(+N Str bonus)". The word "mBonus" looks like a field-style identifier that ended up inside user-facing text. Because none of these strings can match a real weapon name, those weapons silently fall through with the flag left unset.

The fix is to correct the literals to "Urgrosh, dwarven", "Halberd" and "Shortbow/Longbow, composite (+N Str bonus)". Composite shortbows cover +0 through +2 and longbows +0 through +4. I'm changing the checks to match the names rather than the other way round, because these are the standard spellings, and the names produced elsewhere probably already use them. I still need to confirm that whatever builds weapon names spells them exactly this way, including the parentheses and spacing in the bow names. Otherwise the corrected strings will still miss. The urgrosh must be fixed in both chains, since it is meant to be both piercing and slashing.

A test should build each affected weapon by name and assert the flags. The urgrosh should have `bPierce` and `bSlash`, the halberd `bSlash`, and each composite bow variant `bRanged`. The test should also confirm that the plain "Shortbow" and "Longbow" entries stay ranged.